The EQ request handler interface uses generic equalizer names like bass, treble, balance, preset and band-enabled. These do not match the seven speaker EQ values they actually carry, and a failure callback is disguised as a band toggle. Names should match the speaker's settings so the code can be read without guessing.

Right now IEqRequestHandler declares setBass, setTreble, setBalance, setSubwoofer, setMidrange, setPreset, setProfile and setBandEnabled. Every implementation maps them onto unrelated fields. In EqRequestHandlerFacade and KefAudioSignaturePresenter, setBass writes subwoofer cutoff, setTreble writes room, setSubwoofer writes mode settings, setMidrange writes desk distance, setPreset writes wall distance, and setProfile writes subwoofer volume. setBandEnabled(code, true) is really how SpeakerTcpServiceImpl reports a failed request, and the facade forwards it to notifySourceSwitched. I am renaming each method after the snapshot field it fills: setSubwooferCutoff, setRoom, setSubwooferBalance, setModeSettings, setDistanceFromDesk, setDistanceFromWall and setSubwooferVolume. setBandEnabled becomes onRequestFailed. Parameter types and order stay the same, so this is a pure rename. I am not adding new methods next to the old ones.

Every implementer and caller has to follow. That means the facade, including its abstract notifySourceSwitched becoming onEqRequestFailed, plus the presenter and the dispatch loops in SpeakerTcpServiceImpl. A test should check that each speaker code from 39 to 45 lands in the matching snapshot field, and that a failed request still errors the EQ snapshot subject.